The push-notification service still depends on our old in-house helpers for posting notifications, sending HTTP requests and encoding values. Those helpers expose raw public fields, need odd conventions such as passing a form's names and values arrays separately, and keep us off the standard Android and HTTP tooling the rest of the ecosystem uses and maintains. I want this service moved onto the standard notification-compat and HTTP client libraries. Notifications should look and behave as they do today: same icon, title, text, sound, tap action and auto-cancel. Token registration should send the same three form fields to the same server URL.

Right now the service builds its notification through a custom `NotificationBuilder`. Some settings go through setter methods: content text, auto-cancel and sound. Others are written straight into public fields: `notification.icon`, `contentTitle` and `contentIntent`. The title first passes through `NotificationBuilder.limitLength`. Registration uses a homegrown `HttpClient`, `HttpRequest.Builder` and `FormData`. The body is assembled by handing `formParameter.names` and `formParameter.values` to a constructor. `CursorUtil.encode` comes from an `encoding` package. None of this is wrong in itself, but it is private plumbing that duplicates AndroidX and OkHttp, and the field pokes are fragile.

The mapping onto the standard libraries is mostly one-to-one. The builder becomes `NotificationCompat.Builder`, constructed with the same channel id on both the O+ branch and the older branch. The field writes become `setSmallIcon`, `setContentTitle` and `setContentIntent`. The HTTP side becomes `OkHttpClient`, `Request.Builder` and `FormBody.Builder`. `FormBody.Builder.build()` replaces the names/values constructor, so the body can no longer drift out of step with the builder. The request still goes to `ServerUrls.pushRegisterUrl` via `method("POST", body)`, and I keep the three fields `app_key`, `user_key` and `version` in the same order. I considered wrapping the old helpers over the new libraries instead, but that keeps the odd API alive for no gain. Calling the libraries directly is clearer.

The one behavioural question is the title length. I am dropping `limitLength` and passing the title to `setContentTitle` unchanged. I believe `NotificationCompat` already trims overly long char sequences itself, but I should confirm that before relying on it. The channel-creation logic, the fixed notification id 4221 and the pending intent stay as they are. The error handling also stays: the response is ignored, only `IOException` is caught, and the empty catch around reading the user key is untouched.

Some things outside this file need checking. The `CursorUtil` import moves to a `util` package, so I have to make sure `util.CursorUtil` exists with the same `encode` behaviour. The OkHttp and AndroidX core dependencies must be present in the build configuration. The code that actually executes the request sits further down, past the lines I am replacing. It probably has to become `client.newCall(request).execute()` or similar, so it needs a look to be sure it compiles against `OkHttpClient`. Once nothing else references the old `http`, `notify` and `encoding` helpers, they can be removed.

A test should pin down the notification's content: small icon, title, text, auto-cancel, sound URI and content intent, on both sides of the Android O branch. It should also check the registration request: it is a POST to the push register URL, and its form body carries exactly `app_key`, `user_key` and `version`, with the first two run through `CursorUtil.encode`. A mock web server is enough to assert on the request.